Several Robolectric activity tests each carry their own private copy of the same "log in as this phone's user" helper, which calls the app's login request and stores the returned token and user on the app. The same is true of a scale-measurement helper. These copies drift apart (some return the user, some don't) and are tedious to maintain. The tests should share one switching-user helper, and one measurement helper, from the common test support.

Right now EnterInviteCodeActivityTest defines a private static actAs(String phone) that builds a LoginInterface with an HttpListener whose loginSuccess sets STApp's token and login user, sends the phone and AppTestSupport.encrypt(PASSWORD), then waits on a flag through AppTestSupport.waitFor. ManageHomeMemberListActivityTest has almost the same method but returns the UserInfoEntity, and UserInfoActivityTest and MessageActivityTest keep their own variants too; UserInfoActivityTest also has a private measure helper chaining UserDataCalculateInterface and AddRecordInterface. Since AppTestSupport already hosts register, signIn, encrypt and waitFor, the login-as helper belongs there. I'll make it take the phone and password and return the logged-in user, so ManageHomeMemberListActivityTest's use of actAs(member).getId() still works and the void-style callers can ignore the result. The password becomes a parameter rather than reading any test's PASSWORD constant, because each class declares its own.

Here that means dropping the local actAs and its LoginInterface import and calling AppTestSupport.actAs(manager, PASSWORD) inside invite and AppTestSupport.actAs(member, PASSWORD) before opening the family screen. Other imports like HttpListener, UserInfoEntity and RuntimeEnvironment stay, since invite and the test still use them. The shared helper must keep waiting until loginSuccess fires and must set both token and login user, otherwise later requests run as the previous user. Behaviour of the tests should not change; the existing tests pinning invite-and-join flows are the check.